After the store swipe view is destroyed and rebuilt, for example when returning from the back stack or after a configuration change, the map of per-page filter fragments stays empty for pages the pager reuses or restores. Code that looks up a page by position then finds nothing. Every live page should be findable by its position again.

Today the `fragments` map is filled only inside the adapter's `getItem`, and `onDestroyView` clears it. The pager calls `getItem` only when it must build a brand-new fragment. When the fragment manager still holds a page, or restores it from saved state, `instantiateItem` hands back that existing instance without ever calling `getItem`. So after a view rebuild the map stays empty for those pages, even though they are live.

The fix is to override `instantiateItem`, call super, and record the result when it is an `AbstractStoresFilterFragment` and the slot for that position is still empty. That covers both fresh and reused pages. Doing it in `getItem` alone is the cause of the gap, so the hook has to sit where every page passes through. I keep the null check so an entry that `getItem` already stored is not overwritten. I also update the `onDestroyView` comment to name the right refill point. A test should rebuild the view with pages kept in the fragment manager and check that a lookup by position returns the live fragment.